The presenters keep their view in fields with numbered, meaningless names such as view33, view31, view35 and view50. That makes the callbacks hard to read, and it is unclear which view each one is talking to. I want each field named after the view it holds, with no change in behaviour.

In CNProductTagPresenter the constructor stores the TagView in a package-private field called view33. Both the onFailure and onSuccess callbacks check that field for null and then call showMsg or success4Query on it. The number in the name says nothing. The presenter also extends BasePresenter<CNProductTagContract.TagView>, and BasePresenter may hold a view of its own, so a reader could easily think the two are the same thing. Naming the field tagView ties it to its contract type. The null checks and the calls stay exactly as they are.

The other presenters get the same treatment: rankListView, communityView and topicDetailView. The field is package-private, so code elsewhere in the same package might read view33 directly. I need to search for those uses before renaming. No test asserts on a name, so a build plus the existing callback tests covering showMsg and success4Query should be enough.